The settings repository that builds the return-tare list still depends on the old service locator. It resolves each dependency with a service key read by casting the config holder's client to ClientConfig. It also targets model and response shapes that have since moved on. The app now uses Koin for dependency injection, and the return-tare response lists box ids as plain values rather than objects with an id and a type. The repository should resolve its clock, settings store and API config through Koin. It should map the current response and model shapes correctly, so the return-tare screen keeps working after the migration.

Today, `SettingsRepository` implements `ComponentHost` from the `component` package. Its three lazy properties, `config`, `profile` and `settings`, each call `ServiceLocator.resolve` with a class and `(configHolder.client as ClientConfig).serviceKey`. So every lookup depends on the client being a `ClientConfig` and on a per-client key. The project is moving to Koin. I'll alias Koin's `KoinComponent` as `ComponentHost` in the import so the class declaration stays unchanged. Each lazy then becomes `getKoin().get(Class::class, null, null)`: no qualifier, no parameters. That drops the `ClientConfig` cast and the `ServiceLocator` import. The lazies stay `SYNCHRONIZED` and keep their explicit casts. The KDoc above `config` still talks about `configHolder.client` not being a `ClientConfig`, so that comment needs a look once the cast is gone.

The bigger shift is in the mapping. The old code read `reIdRespInfo.tareId` and parsed `reIdRespInfo.tareType` with a fallback to `ReturnBoxKind.RETURN`, then built a `ReturnBoxesId` for each entry. In the current response, each element of `returnBoxesIds` is itself the id. So I take the element as `tareId`, keep the existing rule that null and `0L` entries are dropped, and emit the bare id. The RETURN fallback for these entries has nothing to apply to anymore, so the `ReturnBoxesId` import goes away. The list still comes out empty when `returnBoxesIds` is null. I considered keeping a wrapper type with a default kind, but that would invent a type the backend no longer sends. The `ReturnTare` model on the other side probably expects plain ids now. I should confirm that when I touch the model.

For the box-type list, the filtering stays the same: skip a count of zero or less, and fall back to RETURN for an unknown type. I only switch the `ReturnBoxesType` construction to positional arguments, count first and kind second, because the parameter names there are not stable across the model change. `parseBoxKind` is now defined as a top-level function in the `tare` package. It matches the enum name case-insensitively and returns null otherwise. I still need to make sure this file refers to that one and not an older local copy.

For the timestamp, the old code called `response.dataTime.toEpochMillis()` and fell back to `repo.config.nowMillis()`. The date helper is now `parseToMillis` and the clock method is `now()`, so I use those. The semantics stay as the comment describes: one timestamp per response, taken from `dataTime`, and the clock only when parsing yields null. `ReturnTare`'s field is now `lastUpdatedAt`, so the named argument changes while the local variable keeps its millis name.

The `profile` property gets `@get:JvmName("profileStore")`. I expect its generated getter name to clash with something under the new component supertype, and renaming the JVM getter avoids that without touching Kotlin call sites. I should check that nothing Java-side calls the old getter name.

Tests should pin down a few things. Null and zero ids are dropped and other ids pass through in order. Types with a count of zero or less are skipped, and unknown or missing type strings become RETURN. A parseable `dataTime` is used for every item, while an unparseable or missing one falls back to the clock's `now()`. A null tare list in the response yields an empty result. With a test Koin module supplying fakes for `ClockProvider`, `SettingsStore` and `ApiConfig`, resolution should work without any `ClientConfig` present.